When a user opens the comment input on the course play screen and closes it straight away, before the keyboard has come up, the comment bar at the bottom stays hidden. The user is left without a way to comment until they leave the screen. Closing the input popup at any moment should always bring the comment bar back and hide the keyboard.

Right now mInputManager is only assigned inside the TimerTask, which runs on the Timer's own thread about 200 ms after the popup opens. The listeners that close the popup restore the bottom bar and hide the keyboard through mInputManager. If the user taps rl_input_container before the task has run, that close path probably hits a null manager, and the bar is never made visible again. I want to assign mInputManager from context.getSystemService before scheduling the task, so every close path can use it at once. The task then only needs to call showSoftInput. The keyboard still waits 200 ms, because the delay gives the popup time to attach before inputComment takes focus. I also want the timer to cancel itself after it runs so its thread doesn't linger. That means the timer must be an effectively final local.

Separately, showAtLocation is given popupView as the anchor. That view is the popup's own content, which isn't attached yet when the popup is shown. Anchoring to window instead gives it a token that already exists. A test should open the comment list, open the input, click rl_input_container right away, and assert that submitViewLL is VISIBLE again.